The verb screens, and several other activities, import classes under package paths that don't exist in the libraries the app actually depends on. Examples are builders.AdRequestBuilder, ads.AdRequest, ads.BaseAdView, appcompat.AppCompatActivity, jvm.Intrinsics and viewbinding.ViewBindings. As a result the activities won't compile. They should build against the real AndroidX, Kotlin and Google Mobile Ads APIs, and the banner ad should load as before.

VerbEachActivity extends a short-path AppCompatActivity and uses Intrinsics and ViewBindings from similarly short packages. It builds its banner request with new AdRequestBuilder(9) wrapped in new AdRequest(...), and holds the view as a BaseAdView. None of these resolve against the dependencies the project declares. AdView and ConstraintLayout already come from their real packages, alongside ActionBar from androidx.appcompat.app.

I'll point the imports at androidx.appcompat.app.AppCompatActivity, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and com.google.android.gms.ads.AdRequest. I'll also switch request creation to the SDK's builder pattern, new AdRequest.Builder().build(). The unexplained integer 9 has no counterpart there, so it goes. I'll type the local as AdView rather than inventing a BaseAdView import, because the field is already an AdView. The null check that throws UninitializedPropertyAccessException for "mAdView" stays as it is.

VerbSelectActivity has the identical pattern. PurchaseActivity and RandomAnswerActivity need the same treatment plus real method names, such as setSupportActionBar and getSupportActionBar. A compile of the whole module is the main check. A quick run should confirm that each screen still inflates and requests a banner.